The audience-poll helper sometimes gives a wrong option a bigger share than the correct one. The correct option can get as little as 40, and the other three split the remainder randomly, so one of them can end up higher. Players who use the lifeline are then misled. The correct option should always have the strictly largest share, and the four shares should still add up to 100. Also, when the poll is shown a second time, each bar should grow from zero again rather than start from where the previous showing left it.

Right now, whichever of baA to baD matches question.answer gets MathUtils.random(40, 80). The next option gets MathUtils.random(100 minus what is already taken), the one after that gets a random share of what remains, and the last gets the rest. The sum is always 100. But if the correct option draws 40, the next one can draw up to 60 and beat it. So the cause is the lower bound. The remainder is at most 100 minus the correct share, and any single other option is at most that remainder. For the correct share to stay strictly ahead, 100 − p < p has to hold, which means p ≥ 51. I considered 50, but it still allows a tie at 50/50. I keep the upper bound at 80 and the way the others divide the remainder, so the bars look as varied as before. All four branches need the same edit, and the comment explaining the range needs updating.

The second issue is in ProgressKG.startAnimation. It resets value and currentvalue but leaves the actor's height alone. When the bars are shown again, they probably start from the previous height instead of zero. Setting the height to 0 there makes every showing grow from empty.

A test should open the helper, then re-show it many times, stepping act between showings. On each showing it should check that the four values sum to 100 and that the bar for the correct answer is strictly greater than every other bar. A single draw rarely hits the bad case, so many repetitions are needed.